The attendance screen is an empty placeholder today. Opening it shows the pupil nothing. Pupils and parents want to see a month of attendance, with each day marked Present or Absent. It should be laid out in the same month grid as the school calendar, with previous and next month navigation, so it looks and behaves like the calendar they already know. The school calendar itself has to keep showing events exactly as it does now.

SchoolCalendar_CalView already builds the month grid. It handles moving to the previous and next month and sends the request for the month's items through SchoolCalendarHandler. That happens in two places: once in onCreate for the current month's PageNo, and again in refreshCalendar when the page changes. Both build a '~'-separated string with char 338 between each name and its value, and both hardcode "eventgetlist" as the first segment. CalendarView is an empty subclass of Common, so the attendance screen has nothing behind it.

The attendance month is the same grid with different data, so I would rather reuse the calendar than copy it. The simplest seam is the command word. I'll add a command field, defaulting to "eventgetlist", and use it in both format strings. CalendarView then extends SchoolCalendar_CalView and sets command to "getattendance" in an instance initializer. That runs before onCreate, so the first request already uses it. I considered making CalendarView a ListScreen like the other new screens, but attendance belongs in a month grid rather than a list. A subclass hook on the request is also less invasive than a full override of onCreate and refreshCalendar. The default keeps the school calendar's requests the same as today.

The other segments stay as they are: schoolid, LoginID, SessionID, GetType -10 and PageNo. One thing I still need to check is whether the server's getattendance reply uses the same element names the handler's parser reads. If it doesn't, days won't get their Present or Absent marks. A test should open CalendarView, check that the outgoing request starts with getattendance for the current month's page, then move to the next month and confirm the request is still getattendance. A second test should confirm the school calendar still sends eventgetlist.